In the image-based PIO view, the two places that build the round bit buttons call the highlight colour "orangeish", though it comes from the configurable active-colour constant. If that constant is ever set to something other than orange, the name becomes misleading and readers will assume a hard-coded hue. The local variable should be named for what it holds, the active colour, in both places. Rendering, alpha levels and button behaviour must stay exactly the same.

There are two nearly identical blocks in ImagePio. Each builds a Color from Constants.ACTIVE_COLOR and stores it in a local called orangeish. It then derives a semi-transparent rollovered colour from that colour's red, green and blue with alpha 120. The base colour is also passed to ShapeIcon for the pressed or override icon drawn over buttonImage. The name describes one particular value of the constant, not its role. The code only ever reads the value through Constants.ACTIVE_COLOR, so the name is wrong as soon as the constant changes.

I will rename the local to activeColor in both blocks so it matches the constant it wraps. I considered pulling the shared icon-building setup into a helper, since the two blocks clearly duplicate each other. I am leaving that for another time: this task is about naming, and merging the blocks would widen the change past a plain rename. Both sites are method-local variables, so nothing outside these methods refers to the name. The rollovered variable keeps its name and its alpha of 120, and the plain icon built without a colour is untouched. Both renames must happen together so the two code paths stay consistent. Every use in each block, including the three getter calls and the ShapeIcon argument, has to switch to the new name.

Behaviour is unchanged, so no new test is needed. A successful compile plus any existing rendering checks on the bit buttons are enough.